Text-styling calls across the launcher pass bare integers such as 0 and 1 as the font style, and TypedValue.applyDimension is called with a raw unit number. A reader cannot tell what these mean. Replace them with the named Android constants so the intent is readable, keeping behavior unchanged.

In the settings row builder, the title TextView is styled through ColorHex.styleText, and the last argument is a literal 0. Elsewhere the same helper gets 0 or 1, Typeface.create gets 1, and applyDimension gets 1 for the unit. Android defines Typeface.NORMAL as 0, Typeface.BOLD as 1 and TypedValue.COMPLEX_UNIT_DIP as 1. So swapping in those constants names the intent without changing what the compiler produces. I prefer the platform constants over a local enum or wrapper. The helper already takes a plain int, and a new type would mean touching its signature for no gain.

In this file I only need to import android.graphics.Typeface and pass Typeface.NORMAL. The other call sites get the same treatment, choosing NORMAL or BOLD to match each old literal. Typeface.create's style argument gets BOLD, and applyDimension gets COMPLEX_UNIT_DIP. Any file that doesn't already import Typeface needs the import. Remaining literal call sites in files I haven't touched still need a look. There is no behavior to test beyond confirming that it compiles and text renders as before.